Each GUI test class (ViewTest, PageTest, CoverTest, ReadingTest, EdgeTest) carries its own copy of the code that starts the sample book before the class and cleans it up after. The copies have already drifted apart. Each class also has its own static scene, so EdgeTest must copy its scene into PageTest and ViewTest before calling their helpers. The book should be started and closed in one shared place.

Today each of these classes declares static ttp, scene, and sometimes bc and config. Each has a @BeforeClass that calls Books.start(Books.SAMPLE) and Books.scene(ttp) and an @AfterClass that calls ttp.cleanupTTP(). ViewTest sets only ttp and scene. Because the fields are per class, EdgeTest has to assign PageTest.scene and ViewTest.scene before it uses their static helpers. I'll move the fields and both lifecycle methods into an abstract base class that every test class extends. Then the helpers read one shared set of statics, and those cross-class assignments go away.

Inheritance fits better than a JUnit rule here, because the helpers are static and reach the fields directly. ViewTest keeps its type helper but loses its own fields, its lifecycle methods and the BeforeClass and AfterClass imports. EdgeTest is the edge case. It has to write its marker file before the book starts. JUnit runs the superclass @BeforeClass first, so EdgeTest's own @BeforeClass has to close that book and start it again, and its @AfterClass deletes the marker file. The existing tests should pass unchanged against the shared book.